The point details screen still reads everything through the old accessor names of the shared preferences/session helper. That helper's API is being renamed across the app to clearer names: the stored user value is the "username", the per-category point getters are named by category, number formatting is a single price formatter, and there is a new connectivity check. Other screens are already moving to the new names. This screen must follow so the app builds again. It should show the same point totals, the same task-row states and the same online/offline behaviour for the store comment link as it does today.

This activity builds a `PrefsHelper` and pulls everything from it. It parses the stored user value with `Integer.parseInt(session.getUserId())` in both `onCreate` and `onResume`. It fills eight point rows by passing `getPinPurchasePoints`, `getAutochargePurchasePoints` and their siblings through `formatNumber`, each followed by the " امتیاز " suffix. When `points >= 200` it marks the task rows done based on `getBazarCommentPoints`, `getFourthTaskScore` and `getThirdTaskScore`. `comment(View)` opens the market link only when `isOnline()` is true.

The helper's public names are changing project-wide. The other screens I'm touching show the new vocabulary. `SetNewPasswordActivity` now calls `getUsername()` and `getPhoneNumber()`. `ChangeProfileClickListener` calls `isNetworkConnected()` and `showNoInternetDialog()`. `ReportAdapter` formats money with `formatPrice`. The new test seeds state with `setUsername` and `setPhoneNumber`. Once the old names are gone this file won't compile, so it has to move with the rest rather than keep private aliases alive.

The mapping is mostly mechanical. `getUserId` becomes `getUsername` and `isOnline` becomes `isNetworkConnected`. Number formatting goes through `formatPrice`. The point getters become `getPointsPin`, `getPointsAuto`, `getPointsPinFriends`, `getPointsAutoFriends`, `getPointsSetup`, `getPointsBill`, `getPointsBazar` and `getPointsRemaining` for the total. The two opaque row getters need care. The fourth-task score drove `indexThree` and the third-task score drove `indexTwo`. Under the category names these are most likely the bill and setup points, the same values that fill `ghabzePoint` and `pinSetup`. Before committing to that, I still need to check in the helper that the old keys really were those. I'm keeping the order of the `setScoreRowState` calls and the `> 0` checks exactly as they are.

Keeping old names as deprecated wrappers in the helper would be less churn here. But it would leave two vocabularies for the same stored values, and the point of this work is one consistent API. So I update the call sites directly.

Edge cases are unchanged by the rename. `points` is still parsed from the stored user value, and a non-numeric value still throws `NumberFormatException`. The existing comment says so, and that deserves a separate look rather than being folded into this rename. `formatPrice` replacing `formatNumber` could change how a value is rendered, for example grouping or handling of zero. I should confirm it yields the same text for point counts, since the suffix stays " امتیاز ". `onResume` still only re-reads `points` without refreshing the rows.

A test should open this activity with seeded preferences and check two things. First, each row shows the formatted value plus the suffix. Second, with at least 200 points, rows one to three follow the bazar, setup and bill values. It should also cover the comment action. Online, it should start an `ACTION_VIEW` intent for the market URI. Offline, using the test's connectivity toggle, it should start nothing. The user value set during the test's setup comes from the signup reply's user id, which is probably numeric, so the parse in `onCreate` should succeed there.